The subscription folder screen's view model keeps its podcast repository, podcast DAO, filter state and search query to itself. That makes it hard to reach from tests or from helper code in the same module. It should be reachable inside the module while staying hidden from other modules.

Right now SubscriptionFolderViewModel holds podcastRepo, podcastDao, filterState and searchQueryState as private members, while widgetRepo is already internal. Nothing in the same module can set the current folder filter or read the query, swap in data, or check what the view model sent to the repository. Tests and companion code in the module are probably meant to drive filterState, which starts as FolderListState.Initial, and searchQueryState, which starts as an empty string, then watch combinedState change. Widening these four members to internal follows the pattern widgetRepo already uses. It avoids making them public and avoids adding setter methods only so tests can use them.

sortOrderState, settingsStore and isLeaf stay private because nothing needs them yet. The new callers, probably extension functions or tests elsewhere in the module, still need a look. A test should pin down that setting filterState shows up in combinedState, since combinedState maps filterState directly.